The download code hardcodes the book server's base address for both the .lfd book file and its .jpg cover. That makes it impossible to point the app at another server, such as a local one in tests. The book download should use the same configurable server base as the rest of the app.

In the `descarga` class, the book URL built when the file doesn't exist yet and the cover URL built in `port()` both start with a fixed literal base followed by "/gb/" and the material id. The rest of the app is being moved onto a single configurable base, `GeneralServices.servidor()`. It reads the "kliklibros.server" JVM property each time and falls back to the old address. If these two strings stay literal, downloads would still go to the old host while code lookups go wherever the property points.

Reading the base again for each URL, rather than caching it in a field, lets a test change the property before building the request. The default keeps current behaviour unchanged. The base has no trailing slash, so "/gb/" appends cleanly. A test here should check that the DownloadManager request uses the property's base followed by "/gb/<id>.lfd" and "/gb/<id>.jpg". Other hardcoded URLs in the project probably still need a look.